When I search the audit log with an end date, entries logged later that same day are left out. For example, a search from 06/05/2019 to 06/05/2019 misses an event logged at 15:00 that day. The search should cover the whole of the end day, since that is what users expect when they pick a date.

getAuditLogs filters with alo_timestamp >= from and alo_timestamp <= to. The to date probably reaches the query as midnight at the start of the chosen day, because the search page takes dates only. So <= to keeps only entries stamped exactly at midnight and drops the rest of the day. A one-day search catches almost nothing.

I could move the to date forward in Java with a Calendar, or set it to 23:59:59.999. But the end-of-millisecond bound is fragile, and the bound belongs in the SQL anyway. So I compare against the next day's start with a strict less-than: alo_timestamp < dateadd(day, 1, cast(? as timestamp)). Midnight of the following day is then excluded, and the from bound stays inclusive. The to parameter is still bound as a Timestamp, so the parameter list does not change. I'll update the doc comment to say the range runs to the end of the day to. A test should log an event at 15:00 on a date, search that same date as both from and to, and expect the event in the results.